When a teacher joins a center, they pick their class on the registration screen. If that screen is recreated before they confirm, for example after a rotation, the chosen class can be lost. Then pressing OK sends a request without the class the teacher picked. The class choice, along with the profile picture, should survive recreation so the join request still carries it. The join-center test should also cover this. Today it only walks the flow on a screen that is never recreated.

Right now the join test builds TeacherRegisterActivity once, with setup(). It polls the main looper in a loop until getClassList() is non-empty, opens the class picker, takes the first entry and presses btnOk. Nothing in that flow recreates the activity. So the test never checks whether the chosen class lasts past onSaveInstanceState. The activity writes employModel into "mEmployItem" there, but it does not copy classId, the label text or profilePicture into the model first. On restore, nothing reads "mEmployItem" back into employModel. Filling the model on save and reading it back in onCreate is the activity-side fix. The test has to prove that the fix holds.

I'll keep the ActivityController instead of only the activity, so I can call recreate() on the same controller. After recreate(), the new instance has to load its class list again before it settles. I'll move the polling loop into one helper. It idles the main looper in 50 ms steps with short sleeps until the class list fills or about 10 seconds pass, then idles another 500 ms, and returns the activity. I call it both after setup and after recreation. That is better than copying the loop, and better than skipping the wait after recreation, which could let the test press OK before the screen has restored.

The test should pick a class, then recreate, then press btnOk on the new instance. It then expects the screen to move on within the existing 15-second wait. If that succeeds, the choice outlasted recreation. The register variable has to point at the recreated activity, so the click and the later awaitNextActivity both go to the live instance.